Each test helper resets the app between tests in its own way, and they no longer agree. The gallery test's fresh-app reset leaves the API client and capture pairing in place, and it stops the job queue without waiting, so a running upload job can post into the next test's event bus. I want one reset that every helper shares, covering every app singleton and letting running jobs finish first, so tests stop leaking state into each other.

Right now GalleryTest.freshApp walks a fixed list of classes: AppManager, PreferenceManager, VisionRepository, RalvevexVisionRoomDatabase, GalleryRepository, RalvevexRoomDatabase and EventBus. It nulls the field named "instance" or, for EventBus, "defaultInstance". When it meets the AppManager it calls getJobManager().stop() and does not wait. MediaSteps.freshProcess and InspectionFlow.freshProcess each keep their own list, and the lists differ in whether CaptureManager is included. Only InspectionFlow waits, using stopAndWaitUntilConsumersAreFinished on a separate thread with a 5000 ms join. AppHost.forgetApp uses a third approach: it nulls every static, non-final field whose type is the class itself, and before that it calls AppManager.getInstance() unconditionally.

I'll put a single AppHost.dropSingletons in AppHost. It skips the stop when the AppManager instance is already null, waits for consumers on a thread bounded by the 5000 ms join, and restores the interrupt flag if that join is interrupted. It then clears the full class list by type-matched static fields rather than by field name, so EventBus needs no special case. freshApp, both freshProcess helpers and forgetApp all call it, and that leaves the reflection, Field, EventBus, PreferenceManager and database imports in GalleryTest unused. A test should show that ApiClient and CaptureManager are rebuilt for each gallery test, and that a job still running when one test ends posts nothing into the next test's bus.